The theory practice screen and its sibling screens (theory summary, wrong-question review, simulated exam) each call the network layer on their own. The app is moving to a single request class and a single response-cleaning helper, and these screens still use the older entry points. Every one of them should go through the shared layer, so request setup and response cleanup live in one place and do not drift apart. What each screen requests, with which arguments, and how it reads the reply must stay exactly as it is today.

Today the practice activity sends its first request through ApiClient.theoryQuestionSearch with bankId and an empty question number. When the handler gets message 101, and only if bankId is non-empty and questionDetail is non-null, it asks for the next question using questionDetail.progress.nextQuestionNo. In onSuccess the raw body goes through ResponseParser.jsonTokener before JSONObject.parseObject. The other activities follow the same pattern with their own calls: theoryData, wrongQuestionDetail, questionSearch and commitExam. So the problem is not bad behaviour. It is that these callers are tied to the older request and parser classes.

I am pointing each call at Request_ykb and each parse at ShowHttpApi.jsonTokener, one screen at a time, and keeping arguments, string conversions and handlers unchanged. I could keep ApiClient as a thin wrapper that forwards to the new class, but that leaves two ways into the same endpoints. Callers would probably drift between them. I still need to confirm that Request_ykb.theoryQuestionSearch takes the same bank id, question number and handler in the same order. I also need to confirm that ShowHttpApi.jsonTokener cleans the body the way ResponseParser.jsonTokener does. If either differs, parseObject or the server lookup would quietly change.

Beyond the screens listed, other files reference the old classes and need the same swap. Whether ApiClient and ResponseParser can be deleted afterwards depends on a search for any remaining references. A test should check three things. The first request sends an empty question number. A 101 message with a loaded question requests nextQuestionNo for the same bank. A response body run through the new tokener parses to the same JSON object as before.